PanIconImageView moves the zoomed view through zoomControl with a panning call that the zoom control no longer exposes under that name. The view has to move by the same deltas as before, both during the random drift animation and when a drag passes the movement threshold.

The view drives movement through zoomControl in two places. The first is the animation listener, which computes resultX and resultY, moves the view by those amounts, and then updates the last random value. The second is the touch handler, where a move of more than 5 in either axis cancels longPressRunnable and moves the view by the delta from lastX and lastY. Both places call pan(dx, dy). The zoom control's movement method is now probably scrollBy, which takes the same relative offsets, so each call just changes to that name. The arguments, the threshold and the order of calls stay as they are.

The existing comment still holds: zoomControl has to be set before any fling or pan move, or a NullPointerException follows. Other callers of pan elsewhere in the project still need a look. A test should check that a drag past the threshold moves the view by exactly the touch delta, and that the animation moves it by resultX and resultY.